In the price filter screen, picking the open-ended "￥1000以上" tag after another tag returns a stale upper bound. The previous tag's maximum leaks into the result. Choosing the top tag should always mean no upper limit, whatever was picked before.

In ScreenActivity, the txt6 case calls txtReset(), puts both thumbs of seekbar2 at 1000, and sets priceStr to "￥1000以上" and minStr to "1000". It never touches maxStr. So whatever the previous tag or drag stored stays in place. If someone taps txt1 and then txt6, the confirm result carries txt1's maximum alongside a minimum of 1000. That is a contradictory range, and the search would run with the wrong cap. The existing comment even admits that maxStr keeps the previous choice.

The fix is to set maxStr to "" in that branch, meaning no upper bound. I could write "1000" to match the thumb position, but that would turn "1000 and above" into exactly 1000. I'll update the comment too. SelectPriceActivity has the same txt6 branch and needs the same fix, plus its header note. The test should tap txt1, then txt6, then confirm, and check that the result intent's maxStr is empty. I'd run it for both activities.